IslandHelper still refers to its collaborators through cryptic placeholder names: a set ordering taken from an unclear field on Layouts, a scratch table read from another single-letter field, a playback status fetched through HookSwitch.q() and read through a() and a field named a, depth-set nodes typed as Listener with an I() check, and parameter and local types (DensityScale, AnimatedProperty) that no longer match what the surrounding code uses. It should be written against the project's named types (Density, ComposerModule and the playback status with readable accessors), so that it lines up with the neighbouring classes and each call says what it means. Behaviour must not change.

Today the no-argument constructor builds its ComparatorTreeSet with Layouts.w. That set works as a depth-sorted set for addNode and removeNode, whose error messages still say "DepthSortedSet.add/remove called on an unattached node". Those two methods take a Listener and call node.I() as the attachment check. resolveIslandState gets its status from HookSwitch.q(), treats a() as "ready", and also counts a raw field a equal to 8 as available. The curve search in the drawing path reads a shared float table from Layouts.c. measureAt takes a DensityScale, and the emoji-loading path keeps its flag in an AnimatedProperty.

The root issue is that these names hide what each thing is. Other classes already use Density, ComposerModule and MutableValueState, so IslandHelper's signatures drift from theirs. The ordering deserves a name that states its contract: shallower nodes first, with ties broken by hash code. DepthComparator is where that belongs, next to the comparison it relies on, instead of an unnamed field on Layouts. I give the comparator its own named field rather than reusing DepthComparator.INSTANCE, because this set needs the hash-code tie-break. Without it, two distinct nodes at equal depth would compare equal and one of them would be dropped from the TreeSet.

For the status object I swap the type to PlaybackMonitor, obtained through current(). a() becomes isPlaying() and the field becomes state. The condition stays the same: not ready and state not 8 means managed text is unavailable. Layouts.lookupTable replaces Layouts.c. The comment about needing at least 91 entries still applies, and I need to confirm that the renamed table is allocated at that size, because the search writes entries 1 to 90 and reads 0 to 90. measureAt moves to Density. I need to check that Density exposes the E conversion it calls, or update that call to match.

The comparator casts both arguments to ComposerModule. That means every caller of addNode and removeNode must now pass ComposerModule, and each of them has to be found and retyped from Listener. isAttached() must keep exactly the meaning I() had. The Validator messages stay as they are. The wrapValue call site also has to actually return MutableValueState, or it will not compile.

Tests should check the following:
- Adding two attached nodes at the same depth keeps both of them.
- Iteration visits shallower nodes first.
- addNode and removeNode on an unattached node report their respective messages.
- resolveIslandState marks text available when the status is playing and also when state is 8, and unavailable otherwise.
- measureAt still scales through the payload's scale value.